SettingsFragment posts two deferred actions to button33 using opaque, general-purpose runnables from shared packages (n_2 and p_2). Each is picked by an integer case code (10, 15) and gives no hint of what it does. Reading the badge flow means chasing those codes elsewhere. These posts should say plainly that they attach the badge and refresh it. A stale comment that still refers to C() should also be corrected.

Right now updateBadge posts `new n_2(badge, 10, this)` to button33's message queue, so the handoff happens after the method returns. Elsewhere the fragment posts `new p_2(15, this)`. Both classes look like shared dispatchers that switch on an integer. Nobody can tell from this file what case 10 or 15 does without opening them. The field comment for badgeDrawable also says C() clears it, which is unclear and probably means onDestroyView. I'm rewording that.

I'd rather not add more cases to those switch classes. Instead I'll add two small named Runnables in the settings package. BadgeAttacher holds the a_2 badge and the fragment, and calls BadgeUtils.attachBadgeDrawable on badge.drawable and fragment.b.button33. BadgeUpdater just calls fragment.updateBadge(). That means updateBadge and b must be reachable from the package; b is already public, and updateBadge's visibility still needs a check.

BadgeAttacher reads fragment.b at run time, not when it is posted. If the view is destroyed before the message runs and b is cleared, it could fail. I need to confirm that this matches what n_2 case 10 did, so nothing changes in behaviour. After that the two imports become unused and can go. A test should check that posting either runnable still attaches the badge to button33 and shows it only while the account is not approved.